An asynchronous host lookup can call back its handler more than once. The cached answer, the server answer, the time-out task and the error paths each check whether the latch count is still 2 and then act. Two of them can pass that check at the same moment, so the caller gets duplicate or conflicting IP callbacks. Each lookup should deliver exactly one answer, whichever path reaches it first. A null status in the exception branch should also not crash the callback.

Today every path in the fetch callback (the success branch, the exception/server-update branch and the fallback branch) checks `latch.getCount() == 2` with no lock. The same check appears in the inner callback, the time-out `TimerTask` and the cache and error paths in `DnsManager`. The count only drops later, when the path calls `countDown`, so a time-out firing while the server reply arrives can let both threads through. My fix is to put the check and the first decrement into one step, synchronized on the latch itself, in a static helper on `DnsManager` that every site calls. Whichever thread gets there first takes the count from 2 and returns true. Every other thread sees a count other than 2 and returns false. Synchronizing on the latch keeps the lock per lookup rather than global. A `compareAndSet`-style guard would need a new field threaded through every callback, so reusing the latch is less invasive.

The decrement now happens inside the helper. Any existing `countDown` in the branch bodies may now be a second decrement, so I still need to check what those bodies do and what the waiting side expects from the latch count. In the exception branch I also switch to `"http_exception".equals(status)`, because a server-update call can arrive with a null status and would currently throw. A test should race a time-out against a server reply and assert the handler is invoked exactly once.